Endless runs are meant to get harder with each loop. In the second loop, monster damage should be 12% higher than in the first. Nothing in the run-flow tests checks this today. A player could finish a full loop and meet monsters that hit exactly as hard as before, and no test would fail. I want a test that plays an endless run through its first loop with a zombieman in E1M1, then lets it shoot the player once in each loop. It should confirm that the first hit lands on the normal damage steps and the second hit lands on the scaled ones.

The run-flow test class builds one shared WAD in its `@BeforeAll`. The same loop makes every map, from E1M1 through E2M9: a square room with four sidedefs, one sector (E1M9's sector carries special 5), a normal exit line and a secret exit line. THINGS holds only the player start at 128,128. The map list is hard-coded and there is no way to add things. The first session imports this WAD into the shared directory, and every other test reuses it. So today no test can put a monster in a map, and nothing checks what a monster's hit costs across loops.

I don't want to add a zombieman to the shared WAD. The other tests walk to switches and read health and kill counts, and a monster that wakes and shoots would disturb them. Instead I'll pull the map-building loop into a helper. It takes the map ids as a space-separated string, plus extra THINGS entries that go only into E1M1's lump after the player start. The shared WAD then calls it with an empty array and the original twelve ids, so its bytes stay the same. The new test builds a second WAD with just E1M1, E1M4 to E1M9 and a zombieman, type 3004 at 16,16 facing 45 with flags 7. That is enough for one full episode-1 loop. The test runs it in its own "loop" directory so its import and run state stay apart from the shared one.

To measure a hit I need the player's health before and after. The session output has lines like "player: … health N.N,". I'll take the last such value from everything shown so far. Then I tick one at a time until a health line appears again and return the difference. The loop gives up after 600 ticks with "never hit", so a monster that never fires fails loudly instead of hanging.

The flow has four steps. First, wait for "Lobby · maps ready" and type "click 6", which probably starts the endless run. Second, take the first hit. Third, use the existing exit helper through E1M1's secret exit, then E1M9, then E1M4 to E1M8. Fourth, wait for "Loop 2 · Stage 1", check the HUD is back on E1M1, and take the second hit there.

The assertion has to tell scaled damage from unscaled damage without knowing the exact roll. A bullet costs 0.6 to 3.0 in steps of 0.6, so the first loss must be a whole multiple of 0.6. In the second loop each step becomes 0.672. For the five possible rolls, 0.672·k divided by 0.6 gives 1.12, 2.24, 3.36, 4.48 and 5.6. Each of these is at least 0.12 from the nearest whole number. So I can demand that the second loss is clearly not a multiple of 0.6 (off by more than 0.05) and is close to a multiple of 0.672. Health is printed to one decimal, so a measured loss can be off by rounding. That is why the 0.672 check gets a looser tolerance (0.1) than the strict 0.01 on the first hit. I'll print both values on failure.

One case needs care: the player might take no hit, or two, between my health reads. Reading only the first new health line after a known baseline handles this, because the very next reported change is one bullet. The test should pin down three things: monster damage in loop one is unscaled, it is scaled by 12% in loop two, and the loop really restarts at E1M1.